Updating a procedure's material settings with only one of maxTimeWait or postOffice in the request overwrites the other on the local procedure with its default (0 or false). It should leave it alone. A partial update should change only the fields the caller sent, as the forwarding already does, so callers don't silently lose stored settings.

Right now the dataservice reads maxTimeWait and postOffice from inputs with defaults of 0 and false. It forwards them only when present, but the local procedure always gets both through setMaxTimeWait and setPostOffice before firmProcedureBO.update. The comment even says so. Because of that, a request that carries only postOffice resets maxTimeWait to 0, and the reverse resets postOffice to false. The defaults are meant as fallbacks for parsing, not as values to write.

The fix is to guard each setter with inputs.containsKey for its key, the same presence test the forwarding probably uses, and to update the comment to match. I keep the defaulted reads because the debug log and the forwarding still use those locals. Defaults should only matter when a key is present but its value can't be parsed. If neither key is present, update still runs with an unchanged object, which is harmless. A test should send only postOffice and assert the stored maxTimeWait is unchanged, then the reverse, and also check that sending both still sets both.